The full-settings test covers tap to shoot and the volume-key behaviours, but not the image adjust row, which lets the user set contrast, saturation and brightness with sliders. Nothing today checks that opening this row shows the three sliders, or that moving them changes the levels the device gets. A regression here would go unnoticed, because the row only appears on products that keep image adjust and whose camera reports the levels. The test should extend the existing scenario so that sliding each control to its top sends the top level to the camera.

The test `tapToShootTakesAPhotoAndVolumeKeysZoomAndFocus` turns off the reduced-feature property and enables manual focus. It then opens the main screen and goes through the settings menu: tap to shoot, then volume keys as zoom and as focus. Its last check is that the repeating request has AF mode off and a positive focus distance. Image adjust is in the same settings menu, but no test exercises it.

The row probably appears only when the product keeps these features and the back camera reports the levels. So before the activity starts I override `ro.features_preserved_6.0` and `ro.config.isDmProduct` to true. I also give `CameraStart.BACK_KEYS` values for the available contrast, saturation and brightness keys in `CameraCapabilityKeys`. The names use the spelling `availbale`, and I keep it because that is how they are declared. Each gets five levels, bytes 0 to 4, and the supported colour modes get three entries. This has to happen before `CaptureJobsTest.mainScreen()`, because the characteristics are probably read when the camera opens. I'm reasonably confident the two properties are the right gates, but I still need to check where the menu decides whether to show the row.

I want a separate test with its own setup, but the scenario already reaches the settings menu and a running preview. So I extend it and keep one long user story. I update the class javadoc to mention image adjust.

Opening the row is less direct than the other settings. `FunctionsTest.openSettings(activity, R.id.mode_advanced_img_adjust_menu)` returns the row view, but the sliders only appear when the list handles an item click, not on `performClick` on the row. So I walk the adapter of the `R.id.list` ListView to find the index whose view is that same row, then call `performItemClick` with it. After that I call `CameraStart.settle` so the UI and the session catch up.

To find the sliders I walk the decor view recursively and collect every shown SeekBar. Requiring `isShown()` keeps out hidden sliders elsewhere in the layout. I assert there are exactly three; if that number drifts, the test should fail loudly rather than pass vacuously. Each slider is set to its max. Robolectric's `setProgress` does not simulate a drag, and the level is probably applied only when tracking stops. So I get the listener from the shadow and call `onStopTrackingTouch` on it directly. After settling again, the repeating request should carry byte 4 for `CaptureMetadataKeys.contrastValue`, `saturationValue` and `brightnessValue`. The UI shows five levels from -2 to 2, and the top one maps to device level 4.

This pins down two things. First, the row opens all three sliders. Second, the top slider position becomes the top level the camera reported, not the UI value 2 and not the count 5. I compare using `Byte.valueOf` because the keys are byte-typed. The colour mode list is only there so that the image adjust setup is complete; its own behaviour is not asserted. The static overrides on `CameraStart` and the system properties may leak into other tests. I need to check whether the test runner or `CameraStart` resets them between tests.